Client configurations pass constructor parameters under inconsistent names. Price configs use fractionDigits or showDecimals, LowestPrice uses shouldDisplay, and some features use enabled where others use isEnabled. Align every client config on one naming scheme so the files read alike and stay easy to maintain.

This client builds its price setup as CustomizedPriceConfiguration(fractionDigits = 0), while another client expresses the same intent with showDecimals = false. Its feature list passes LowestPrice(isEnabled = true, shouldDisplay = true). Across clients the shared constructors are being settled on a single vocabulary: numberOfFractionDigits for prices, isEnabled for the boolean feature flags, and withPercentage as LowestPrice's second boolean. So here I switch the price argument to numberOfFractionDigits = 0, which keeps zero decimals, and rename LowestPrice's second argument to withPercentage while keeping both values true. The doc comments about zero fraction digits and the 75% deliveryThreshold ratio still hold.

Passing arguments by name means the call sites only compile once they match the renamed parameters. Every other client config has to be updated together, including the ones that pass enabled = and the Hybris baseSite that becomes path. Whether withPercentage keeps the meaning shouldDisplay had still needs a look in LowestPrice itself. A test should check that prices for this client still format without decimals and that the LowestPrice flags resolve to true.